The shared helper class `common.AppUtils` now lives in the app's own package as `app.common.HospitalUtils`. The wallet screen and the other activities and listeners still import and call the old class. They need to point at the relocated helper so the project compiles against the new layout.

Right now MyWallet imports `common.AppUtils` and uses it for three things. It checks the network with `isNetworkConnected` and shows an offline snackbar anchored on `lastConsultationFeeText`. It also bails out early when `checkAutoDateTime` fails. The helper is being moved into the `app.common` package under the name `HospitalUtils`, next to the `app.listeners` and `app.callbacks` packages these screens already use. Once that happens, any file still referencing `common.AppUtils` will stop compiling. I could keep a forwarding `AppUtils` shim, but that leaves two names for the same helpers. Instead I'm repointing each caller directly: I'll swap the import and qualify the calls with `HospitalUtils`. Method names and arguments stay the same, so behaviour should too, provided the moved class keeps the same signatures. That is probably true, but I'll confirm it.

The same swap applies across the bKash activities and the payment and phone-dialog listeners. Some of those files also move listener imports into `app.listeners`. After the change I'll search for any remaining `common.AppUtils` references. A build is the main test. A quick offline launch of the wallet should still show the snackbar and respect the auto date/time check.